The handover test covers a member who taps to reissue the handover phrase and then leaves the screen right away. It checks only that the index screen comes back. It should also prove that the screen left behind reports nothing of the reissue, so no stale message appears after leaving.

Today the test clicks `republish_phrase` and calls `onBackPressed` on `first` while holding the `server` lock. That keeps the reply from arriving before the member has left. It then waits for `HandoverIndexFragment` and runs for 1500 ms, but it never asserts anything about the late answer. A toast shown by the abandoned screen would go unnoticed. The step just before this one leaves a toast of its own, the one-hour notice, so checking the latest toast as it stands would always find that one.

So I reset `ShadowToast` before the click and then assert that `getLatestToast()` is still null after the wait. This pins down that answering the reissue request from a detached screen produces no toast. It does not cover other visible effects, which would need their own checks. If the assertion fails, the fragment's reply handling probably needs a look to make sure it ignores answers once the screen is gone.